The configuration loader in Constants opens move.properties, either from a local base path or from a code-base URL, and never closes the stream afterwards. Repeated loads leak file handles and connections. Both loading paths should release their stream once the properties are read, including when loading fails.

Both loaders work the same way. One opens a FileInputStream on basePath plus File.separator plus "move.properties", and the other opens an InputStream through url.openStream() on codeBase plus "move.properties". Each passes the stream to props.load and then reads SERVER_VALUE, NSPORT_VALUE and the other values from props. Neither ever calls close. The stream is left open until garbage collection, and if load throws it is likewise released only then. With the URL variant an open stream can probably also hold a network connection.

I'll wrap each open in a try-with-resources block that covers only the load call. That closes the stream as soon as loading is done, on both success and failure. The stream is not used after loading, so the property reads can stay outside the block. A manual finally with a null check would work too, but it is more verbose. The outer try stays as it is, so exceptions, including any thrown by close, still reach the existing handlers. Those handlers probably convert them into IllegalMOVEFileFormatException or similar, which is worth checking. A test should confirm that the properties still load from both sources and that the stream is closed even when load fails.